The report object that screens hand to the report scaffold is named AttendanceDaoImpl and lives in app.media. Its name suggests an attendance data-access class, yet every report screen uses it. Its fields are named loosely, for example primary, secondary and label. One file even imports a separate app.reports.Report. The report model should have a clear name and clearly named fields so report screens are readable and consistent.

In the workforce analytics code, WorkforceAnalyticsUtils builds an AttendanceDaoImpl. It passes the title "Workforce Analytics", the headers, the month rows, the summary pairs, a footnote, null and 224, or it passes null when there are no analytics yet. Other screens build the same type: ManagementReportScreen and ExitReportScreen do. ActionDispatcher and TaskFieldContent use it as well, and ReportScaffold reads its fields through names like primary, secondary, tertiary and label. Nothing in the name says "report". I will introduce a properly named class in app.media with fields called headers, rows, summary, periodLabel, filterSummary, sumColumns and extras. Every user will switch over to it together, rather than keeping the old class alongside it and letting the two drift apart.

The Java callers use the seven-argument form that ends in a mask. The new class needs a secondary constructor that keeps those semantics. A set bit 8 means the summary is emptied, bit 16 means the period is null and bit 32 means the filter summary is null. With 224, bit 32 is set but bits 8 and 16 are not, so here the footnote still lands in periodLabel. A test should pin this down: constructing with mask 224 keeps the summary and the footnote as the period. Null analytics should still give a null report. ReportScaffold's field reads also need remapping, and I should check that mapping carefully.